In the texture-view render view, the TextureView surface callbacks (surface available, size changed, destroyed) read the renderer's current output surface into a local named `o`. The one-letter name is hard to read and easy to confuse with zero. Rename it to something descriptive so the attach, update and detach logic reads clearly. Behaviour must stay exactly the same.

Three callbacks in AVURenderViewByTextureView each copy `outputSurface` from the core renderer into a local `o` inside an `apply` block on `mAVUProject?.coreRender`. When the surface becomes available, any output whose `surface` differs from the incoming texture is removed before rebinding. On a size change, `updateSurface(glSurface)` runs only if the current output's `surface` equals this texture. On destroy, the output is removed and `requestRender()` is called when it matches. The local exists so the possibly changing property is read once and can be smart-cast after the null check. Only the name `o` hurts readability, especially beside the comments that describe these checks.

I will rename `o` to `output` in all three places and keep the single read, the null checks, the equality comparisons and the calls to `removeSurface` and `updateSurface` as they are. I am not switching to `outputSurface?.let` or repeated property access, because the explicit local keeps the one-read guarantee and the pattern stays uniform. `output` does not clash with any name I use inside these blocks. Because this is a pure rename, no new test is needed. Existing behaviour around surface attach, resize and destroy should be unchanged.